The hangman game's one-second countdown keeps ticking after the screen is destroyed, because only pressing Back stops it. When the activity is closed another way, the timer still runs against a dead screen. Destroying the game should end the countdown, just as Back does.

Right now `tickTimer` is a Runnable that runs on the UI thread. It re-posts itself through `handler.postDelayed(this, 1000)` for as long as `isEnableTimer` is true. The flag is cleared in `onBackPressed`, and the doc comment says clearing it is the only way the chain ends. If the activity is destroyed for any other reason, the flag stays true. The runnable then keeps re-arming every second against a destroyed activity, which holds the activity in memory and touches views that no longer matter.

The simplest fix, and the one that matches how Back already works, is to override `onDestroy`, clear `isEnableTimer`, and then call `super.onDestroy()`. I could also call `handler.removeCallbacks(tickTimer)`. Clearing the flag is consistent with the sibling exam screens, which get the same treatment. One tick that is already queued may still run once, but it will not re-arm. I also update the doc comment to say the timer stops on Back or at destroy. A test should check that after `onDestroy` the tick does not re-post.